After finishing all five bonus packs (flags, sports, animals, professions, retro), the game-over screen still shows the text for packs being unfinished. It should treat those five packs as the full set, so players who complete everything see the proper all-done message.

changeText starts with isced set to true and clears it unless every category it loops over is stored as COMPLETED in SharedPreferences. A missing entry counts as OPENED. Today the loop runs over BonusCategory.values(). The enum probably holds entries beyond the five playable packs, and the player can never complete those. So isced stays false even when flags, sports, animals, professions and retro are all COMPLETED, and the all-done text never shows.

I could add a marker to the enum or filter values() some other way. Instead I'll list the five packs explicitly in changeText. That keeps the fix local and leaves the enum and its other users alone. I'll update the comment to say "each of the five bonus packs". The valueOf call still throws on a stored string that is not a PackageState name, and I'm not touching that here. A Robolectric test should pin the texts down. With level 680 and only flags completed, expect game_over_text_5. At level 681 expect game_over_text_4, or game_over_text_2 with no pack extra. Once all five are completed, expect game_over_text_1 with or without the extra, and game_over_text_3 back at level 680.